The profile edit screen still reads its spacing, border width, content padding, text style and button shape from the old semantic theme accessors, such as the spaceXL/spaceM/spaceS spacing names, borderWidth, contentPadding, the guide text style and the button style's shape. The theme now exposes a numeric spacing and size scale, Material-style typography names and a shared shapes local. The screen should read every value from the current theme API, so that it builds against it and matches the rest of the app. Its layout and behaviour should stay as they are. The empty callback singletons the screen and its preview pass should use the INSTANCE field name consistently.

Right now the profile edit content gets all its measurements through semantic names. ThemeAccessorsKt.dimensions(composer2) supplies spaceXS, spaceS, spaceM, spaceL and spaceXL. sizes() supplies borderWidth and contentPadding. typography() supplies a dedicated guide style, and buttonStyles() supplies the button shape. The negated spaceXL value is the top margin that lifts the profile image above its parent, and it is also the remember key for that image's constraint lambda. So whatever replaces spaceXL has to feed both uses in the same way, or the lambda is rebuilt at the wrong times.

The theme has moved to a numeric scale, so I need a fixed mapping from the old names to the new ones. Going by the scale names, spaceXS becomes spacing()._4, spaceS becomes _8, spaceM becomes _16, spaceL becomes _24 and spaceXL becomes _32. borderWidth becomes sizes()._1, and contentPadding becomes sizes()._8. The guide text becomes typography().bodyMedium. The theme has no button-specific style holder any more, so I read the button shape from the shapes composition local through app.theme.AppTheme.LocalShapes and take its medium shape. The mapping should be applied the same way everywhere. The name field and the save button both get the 4 step on top. The phone field, the email field and the save button's bottom padding all use the 24 step. The divider and the guide text both get 16 on top and 8 horizontally. If any of these were mixed up, the vertical chain closed by ConstrainFullWidthLambda would shift.

I could add compatibility aliases for the old semantic names to the theme and leave this file alone. That would keep two vocabularies in use, and the guide and button styles have no direct equivalent in the new theme anyway. I would rather move the call sites over completely.

The image block also needs new helpers. The painter resource, the border stroke builder and the return type of the padding call all change. The resulting types are b1.c_2, v.o_2 and t0.h_2, and their names are unclear. ImageComponents.ImageWithDescription also now wants the composer passed through i0.ComposerWrapper.wrap instead of the raw one. I still need to check that signature, and confirm that the 262144 and 64 flags keep their meaning with the wrapped composer. The other calls keep their changed-flag arithmetic exactly as it is: 438 and 8 for the toggles, and the changedFlags shifts for the main toggle.

Other code has to move along with this. The empty callback singletons used by the two ToggleAction entries should use INSTANCE instead of Instance. The preview that builds ProfileTopBar with a sample account needs the same rename for NoOpStringHandler and the two other empty callbacks. The small composable wrappers that forward to ProfileTextField and ProfileTopBar probably need explicit Function0 and Function1 casts on their callback fields to match the current signatures. Any remaining callers of dimensions(), buttonStyles() or typography().guide elsewhere in the project still need a search.

For testing, the edit screen should render with the same layout it has today. A screenshot or semantics test should check three things. The image sits above its parent's top edge by the 32 step. The fields and the save button keep their relative vertical gaps. The guide text uses bodyMedium in the onSurface colour. It should also check behaviour: the toggle action shows the image options only when a picture is set, and name and email edits still reach onNameChange and onEmailChange. Whether the new scale values equal the old semantic ones pixel for pixel probably depends on the theme definitions, so I should check those before I accept any visual difference.